InvitePageBinding and the other view-binding classes do not share one binding contract. They implement assorted project-local interfaces and helpers (com.viewtools, com.views, com.viewbind, com.viewbinding), none of which is the standard AndroidX one. Code that expects a standard androidx ViewBinding cannot accept these classes, and none of them can hand back the view it was bound from. The invite page binding should behave like a normal AndroidX view binding, root view included. Binding should still fail the same way when a required child is missing, and it should keep exposing the same public fields.

Today InvitePageBinding implements com.viewtools.ViewBinding. Its bind logic resolves each child through com.viewtools.ViewFinder.findChildViewById(id, rootView) inside a labelled missingId block. Every required id is assigned to id before its lookup, and a null result breaks out of the block. After the block, the code asks the resources for that id's name and throws a NullPointerException with "Missing required view with ID: " followed by the name. Two of the lookups, txt_app and txt_redeem, are required but never stored in a field. The class keeps no reference to the root view it was given, so nothing can return it.

The need is to conform to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so the binding has to keep the root view. I'll add a private final @NonNull View rootView field. I'll make it the first constructor parameter and pass bind's own rootView straight through in the construction call, then implement getRoot() to return it. Storing it as a plain View matches what bind already receives, and the class comment only promises a FrameLayout root. Narrowing the field's type would need a cast that I'd rather not add here.

For lookups, I'll use androidx.viewbinding.ViewBindings.findChildViewById rather than keep the project helper next to the AndroidX interface. Its arguments come in the opposite order, root first and id second. Every call has to flip the order, not just change its import. A flipped call with an int and a View would fail to compile anyway, so the risk is low. I still want all of them consistent. The helper is generic over the returned view type, so the typed local assignments stay as they are. The labelled-block control flow, the order of ids, the two unstored required views and the exception message all stay the same.

Putting the new parameter first leaves the existing order-sensitive argument list intact after it. The comments already warn that many neighbouring parameters are TextViews or LinearLayouts. The new parameter is a View, so any TextView would also compile in its place. I'll check that bind passes the root itself and not a child. Any other caller of the constructor outside bind has to gain the new leading argument. Callers that previously typed against com.viewtools.ViewBinding probably need a look too, since this class no longer implements that interface. If nothing else uses com.viewtools.ViewBinding and ViewFinder, they can probably be dropped later.

The same conversion applies to the sibling bindings. VodDetailBinding currently implements com.views.LayoutBinding, UserCenterBinding uses com.viewbinding, and VodInfoBinding uses com.viewbind with a cast around findViewById. Each gets a rootView field and constructor parameter and switches to ViewBindings.findChildViewById(root, id). In UserCenterBinding the bind parameter is named view rather than rootView, so its calls pass view. Other binding files probably follow the same pattern, and I'll check each for the argument swap.

A test should inflate the invite layout and call bind. It should assert that getRoot() returns the exact view passed in and that fields such as barRightText and titleText point at the views with their ids. It should also cover a layout missing one required id, including txt_app or txt_redeem. That case should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Finally, a compile-level check should show the class is assignable to androidx.viewbinding.ViewBinding.